The permission wizard's location step should ask for coarse and fine location together, which is how Android expects a precise-location request. The tests that set up an activated device should grant exactly what the wizard asks for, so they match real devices rather than each keeping its own hand-written permission list.

Right now the setup in LocationReportingTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app).grantPermissions. It then turns on exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true). ActivatedDeviceTestCase repeats those same lines, and ScreenSteps has its own grantMandatoryPermissions. The wizard is changing to request coarse and fine location together, and DeviceStates.grantActivatedPermissions is being updated to grant coarse, fine and background location plus exact alarms. Keeping that knowledge in one helper is better than copying the list again. Otherwise each copy can drift away from what the wizard actually requests.

So the setup here calls DeviceStates.grantActivatedPermissions(), and the Manifest import goes away. The ShadowAlarmManager import probably can go too, but I need to check whether anything else in the file still uses it. ActivatedDeviceTestCase gets the same treatment. PhoneActivationTest moves from ScreenSteps.grantMandatoryPermissions to DeviceStates.grantAllPermissions. The reporting tests should behave exactly as before, because the set of granted permissions is the same. PermissionWizardTest should pin down that the location row asks for coarse and fine location in one request.